Every test that needs certificates, CRLs, an LDAP directory or an HTTP CRL server builds them on its own terms. Most use the LDAP fixture, which hands out raw encoded bytes and needs X500Principal names, BigInteger serials and hand-generated key pairs. The trust-manager wrapper test is one of them. The result is duplicated setup, and the test depends on the LDAP package for things that have nothing to do with LDAP. The wrapper test should draw on the single shared test PKI and its directory and HTTP servers. Its assertions should stay exactly as they are.

Right now TrustManagerWrapperTest gets its PKI from LdapCrlFixture.pki(). It wraps the raw encodings in iaik X509Certificate itself: new X509Certificate(p.ca) and new X509Certificate(p.ee). For the sub-CA and the signer it makes a fresh 1024-bit RSA pair with KeyPairGenerator. Then it calls LdapCrlFixture.cert with an X500Principal for the issuer, the CA key pair, an X500Principal for the subject, the new key pair, explicit BigInteger serials 2 and 3, a CA flag, key usage bits and an optional mail. CRLs come back as bytes and are wrapped in X509CRL before addCRLs and addCRL. The download test starts LdapCrlFixture.Http and LdapCrlFixture.Ldap, and the Ldap constructor takes both the fixture and the CRL bytes.

The problem is that this test only needs a PKI, yet it goes through the LDAP test package to get one. The other test classes each do the same kind of setup in their own slightly different way. A shared TestPki in the alvitor package now holds the one PKI of the test run. It builds its material with Bouncy Castle and also provides the in-memory LDAP directory, the HTTP server, and constants such as CA_DN, ALICE_DN and MAIL. LDAPInterfaceTest and HttpsJobsTest are moving to it as well, so this test should follow for consistency.

The port is mostly mechanical. TestPki.pki() already gives iaik certificates, so root and ee become p.ca and p.ee with no wrapping. TestPki.rsa() replaces the KeyPairGenerator block. TestPki.cert takes a subject DN string, the public key, the issuer certificate, the issuer's private key, the usage bits, the CA flag and the mail. Because it takes the issuer as a certificate, the X500Principal for "CN=Test CA,O=Test,C=AT" goes away. The explicit serials go away too, and I need to check that nothing in this test depends on the sub-CA being serial 2 or the signer serial 3. Other tests now read the serial back from the certificate instead of hard-coding it, which suggests TestPki picks serials itself. The sub-CA and the signer still share one key pair, and the sub-CA still carries keyCertSign plus keyEncipherment, since the comment says its key may also encipher. I keep both of those.

p.crl(...) now returns an X509CRL, so it goes straight into addCRLs and addCRL. The HTTP server still wants bytes, so I pass p.crl(false).getEncoded() together with the same true flag as before. TestPki.Ldap takes only the CRL, because it no longer needs the fixture handed in. Every LdapCrlFixture.MAIL, CA_DN and ALICE_DN reference becomes its TestPki counterpart. The now-unused imports go: BigInteger, KeyPairGenerator, X500Principal and the fixture itself. KeyPair and KeyUsage stay.

One edge case is the DN constants. The download test calls downloadCrlOverLdap with TestPki.CA_DN, written lower-case as "cn=Test CA,o=Test,c=AT". The LDAP directory has to hold the CRL under that entry. The ALICE_DN call must still throw RepositoryException, which probably means there is no CRL attribute at that entry. I should confirm that TestPki.Ldap seeds its entries the same way the old fixture did.

The assertions themselves stay as they are. With no CRL, ee is trusted but not valid and the status is REV_INFO_NOT_AVAILABLE. The unrevoked CRL makes ee valid, trusted, a signature cert and an encryption cert. The revoking CRL makes it REVOKED. getCertificates(MAIL) returns only ee. After root is fully trusted, the chain is ee followed by root. The HTTP download makes ee valid and the LDAP download makes it revoked. If all of these still pass against TestPki's material, the shared PKI is a faithful replacement.